When an order is blocked, the block-order logic raises its message with a bare numeric code, 4005245, in two places. Nobody reading the code can tell what that message is, and the same number is duplicated. Both places should refer to the message by a readable, shared name, with the behaviour unchanged.

In BlockOrdersService, two code paths build an IlMessage once a component meets all the blocking criteria. Both use the literal 4005245, the parameters from populateMessageParams and the flag true. Each then pushes the message onto the session message stack and sets isToBlock. The number says nothing about its meaning, and the same literal appears in both places. Other classes are already moving to named message constants on MsgImpl, such as EquipmentNotFnd, FreeTextErrorCN and InternalErrorExceptionCN. So I will use MsgImpl.OrderToBeBlockedCN in both places rather than add a local static constant just for this class.

The only risk is the value. OrderToBeBlockedCN must resolve to 4005245 and must be a type that the IlMessage constructor overload accepts. I still need to check that in MsgImpl. If the value differs, the message users see changes without any warning. A test should block an order through each path and confirm that the message on the stack has code 4005245 with the same parameters.